The reply handling on the detail screen is tangled into the activity itself: sending a reply, deleting one after confirmation, loading pages of replies and the delayed scroll to the replies all sit inside it. That makes the activity hard to read and hard to test piece by piece. The wanted outcome is that these behaviours keep working exactly as before but live in their own small classes in the same package. Separately, AppConfig now comes from the livecloud plugin package, so the activity must use that one.

Today DetailBaseActivity keeps scheduleScroll, showDeleteConfirm, sendReply and refreshAdapter private. scheduleScroll clears shouldScroll before posting scrollMessageWhat with a 500 ms delay, so the scroll fires at most once per activity. showDeleteConfirm builds its CustomDialog lazily and swaps the listener on each show, so OK always deletes the most recently chosen bean. refreshAdapter syncs the adapter's reply count to replyInfo.replies before notifying. Anything that calls these has to live inside the activity, which is why the message handling and request callbacks are stuck there.

I plan to move them into package-level classes: a Handler for send, delete and scroll messages, callbacks for sending, deleting and paging replies, and a global layout listener. Each holds a reference to the activity; all but the global layout listener check isFinishing before changing its list or views. Making the four methods package-private is enough, and keeps them out of the public API and subclasses in other packages. The new classes also read fields such as sendInfo, replyInfo, listView, offsetPx, loadingView, retryLayout, refreshing and loadingMore. These probably need the same widening, so I still need to check them. The scroll case is handled as 157 in the new handler, so I need to confirm that scrollMessageWhat holds that value. The AppConfig import moves to com.qihoo.livecloud.plugin.AppConfig, as it does elsewhere.

Tests should pin down the following. The scroll is posted only once even when both layout and a page load ask for it. A sent reply lands at index 0. A delete removes exactly the chosen bean. A first page replaces the list and a later page appends. A failure shows the retry row. Nothing touches the activity once it is finishing.